The game-over panel for race mode is named GameOverPanel2, which says nothing about what it does and is easy to confuse with GameOverPanel, the battle-mode one. Please give it a name that says it is the race result screen. Behaviour must not change.

MainMenuController holds two game-over panels. gameOverBcPanel is a GameOverPanel bound to view_gameover_bc, and gameOverRacePanel is a GameOverPanel2 bound to view_gameover_race. The "2" suffix hides the panel's purpose, even though the field name and the view id already say "race". I am renaming the class to RaceGameOverPanel so it matches them. I am not folding it into GameOverPanel with a mode switch: the two classes probably render different results, and that would be a real redesign, not a cleanup.

This is a pure rename, so the class file moves to the new name, and its declaration and constructor change with it. The constructor keeps the same (MainMenuController, View) signature. In MainMenuController only the field type and the construction site change. MenuRulesTest constructs the panel directly, so it has to use the new name too. Its existing race-score test, which checks the three-second penalty per missed gate and that the best time is kept, should still pass unchanged and confirm the behaviour is identical. I still need to search for any other references, such as imports or layout tools, that use the old name.